In the note publishing flow, the photo editor opens and shows the text panel, but the sticker tool does nothing useful. Tapping it should open the 花字 panel with the stickers the backend lists, each showing its preview image. Touching one should close the panel and place that sticker, with its text, visibly on the picture. This has to work on a small phone window as well as a normal one, so the panel and the placed sticker are not clipped or off-screen. Without it, users cannot decorate note photos with stickers at all.

Right now the editor test only proves that the crop/edit activity comes up for a draft. It creates a NOTES draft, adds one JPEG, starts the activity, and measures and lays out the decor view by hand at 1080×1920. It then waits for one page in the view pager and checks a few things: the "1/1" title, that the draft position is CROP_EDIT, and that a text panel and its edit text exist. Nothing covers the sticker tool. I need the tool to open the 花字 panel, list the backend's stickers, and put a chosen one on the photo.

The sticker list comes from the camera's resource packs. The main shell probably reads them at startup, and the result lands in the app config as stickerResource. A test that starts the editor directly skips that startup. So I load the filter manifest through the camera resource loader myself, then wait until stickerResource is non-null before opening the editor. Otherwise the panel is empty because the data is missing, not because the panel code is wrong. On the app side, the sticker tool's handler has to read that config, fill the panel's list, and on a touch add a sticker to the current page's filter panel sticker container and hide the panel. I still need to check how much of that wiring exists already and what is only stubbed.

I want the test to check what the user actually sees, not just that views exist. The previews load asynchronously, so I draw the third cell into a bitmap and poll until its centre pixel is the pink of that preview (0xfff48fb1). That only works with real rendering, so the test runs in Robolectric's native graphics mode. I also use the existing `seen` helper on the cell and on the placed sticker, to be sure neither is outside the visible area. Checking visibility flags alone would miss a sticker that sits off the picture.

Screen size matters. A small window is exactly where a bottom panel or a newly placed sticker can end up clipped. So the whole scenario runs twice, under the w320dp-h470dp and w360dp-h640dp qualifiers. Each pass gets a fresh draft and activity. I drop the hard-coded 1080×1920 measure and layout, because it would override the qualifier and hide layout bugs. Instead I drive layout with SearchJobsTest.frame, which should lay the window out at the configured size.

Edge cases I want pinned down are these. The panel becomes VISIBLE after tapping CropTool.STICKER and holds exactly three cells, which matches what the test packs list. The tap goes to the third cell, not the first, so the check proves the cell index maps to the right sticker. After the tap the panel is GONE, not just behind the picture. The first sticker in page 0's sticker container carries the text "冲鸭". Creating a second draft in the loop also exercises findValidDraft when an earlier draft already exists, which I should watch for if the second pass picks up the wrong draft.

In short, the test should pin down four things: the data comes from the config, the previews really render, a touch closes the panel and places the chosen sticker, and both the panel cell and the placed sticker are on screen at both window sizes. The earlier assertions about the page count, title, draft position and text panels stay in each pass, so the sticker work cannot break the editor opening as before.